In DesignRecord.minted, the local holding the creator list after a mint is named "nexts", which says nothing about what it holds and reads like a typo. It should get a clear name so the method reads plainly, with no change in behaviour.

Right now minted(UUID creator) builds the next record. It keeps creators as it is when the player is already in it, and otherwise uses copyWith(creator). It passes mintedCount + 1 so the count rises on every mint, per the comment that one player minting twice gives count 2 and one creator. The only problem is the local called "nexts". It is an unclear name for a list of creator UUIDs, and a reader has to trace the ternary to see that it is the updated creators list.

I'll rename it to updatedCreators and leave the ternary and the constructor arguments exactly as they are. Inlining the ternary into the constructor call would also remove the name, but that line is already long, and a named local keeps the comment's point easy to follow. Since this is only a rename, any existing tests around minting should pass without changes. It's still worth having one test that mints twice with the same UUID and checks for count 2 with a single creator, and another that checks a new creator gets appended.